In the settings screen, the local holding the artist-unfollow confirmation dialog is called `newInstance`. The name reads like a factory method and hides what the object is. It should get a name that says it is the unfollow dialog, so the code is easier to read. Behaviour must not change.

In SettingAppActivity, the unfollow branch first checks that no fragment tagged "artistUnfollow" is in supportFragmentManager. It then builds a CommonDialogFragment whose positive callback runs unFollowUnitProcess(), sets the argument "commonDialogType" to 901, and calls showNow with that tag. The local is named `newInstance`, which sounds like the static factory pattern. Other dialog call sites also use `newInstance` and `newInstance2`, so the name tells a reader nothing. I am renaming it to `unfollowDialog`. The same kind of rename is happening alongside in TopicPollDetailActivity, where the dialogs become `userReport` and `userBlock`.

This is a rename and nothing more. The tag string, the 901 argument, both callbacks, and the use of showNow so that repeated taps find the existing fragment all stay exactly the same. The variable is local to the `if` block, so no other code refers to it. No new test is needed beyond confirming the build and that a single unfollow dialog still appears.